The app decides whether it is online in several different ways. Screens and adapters call different connectivity checks (isNetworkAvailable, isConnected, isOnline), so two screens can disagree about whether a connection exists, and the offline toast or blocked action depends on which screen the user is on. In the twin stone screen, every network-gated action should use the same single check the rest of the app is moving to. That covers the cart, filter, wishlist, offer, excel mail, video download, view request and short-hold actions, and the broadcast receivers. Online behaviour and offline messages should otherwise stay as they are.

Today TwinStoneFragment gates almost every user action on NetworkUtil.isNetworkAvailable. That covers the cart and filter menu items in the options menu handler, the cart, wishlist, add, imgViewRequest and imgAlvoRio buttons in the click handler, and the excel and video download entries of the popup menu. The stoneInfoReceiver, wishListReceiver and filter receiver do the same. Elsewhere in the app the same question is asked through NetworkUtil.isConnected or NetworkUtil.isOnline, depending on the screen. I'm moving all of these onto DialogHelper.isNetworkAvailable so there is one definition of "online".

The problem isn't a wrong branch in this fragment. It's that the answer depends on which helper a screen happens to use. isConnected and isOnline may well look at connectivity differently from isNetworkAvailable, so the app can let the user into a flow on one screen and refuse the same flow on the next. Pointing this file and its adapters at the same helper removes that drift.

I could leave NetworkUtil in place and just make its methods delegate. That would leave three names for one concept, and the next screen would probably pick one at random again. DialogHelper already sits next to the offline messaging the app shows. It is probably already imported here, but that still needs a look. So calling it directly at each site is simplest, and the NetworkUtil import can go once nothing in the file refers to it. I'm not touching what happens on either branch. The offline toast with R.string.connection_off, the early returns, and the lab alert ordering all stay exactly as they are.

A few details need care. The receivers use the Context handed to onReceive in two places, but the filter receiver uses TwinStoneFragment.this.context; I keep each site's context argument as it is, so only the helper changes. wishListReceiver only shows a toast when offline and then carries on, and I leave that flow alone. Zeroing userLimit and usedCount in the imgAlvoRio path still happens only inside the online branch. I also need to check that DialogHelper.isNetworkAvailable copes with a fragment context that could be null after detach, as well as the old helper did. The receivers can fire late, and the popup menu handler runs after the fragment might be leaving.

Other callers move too. The twin stone adapter's checkbox listener switches from isConnected to the same helper, so selection toggles and the fragment's actions agree. StoneAdapter2, StoneDetailAdapter, ViewRequestAdapter, DealsFragment, ChangePasswordFragment, ContactUsFragment and UserRegistrationFragment follow the same way. The comments in BidFragment and DiamondFilterSheet that still say "NetworkUtil" should name the new check so they don't mislead. After that I should search for any remaining NetworkUtil references before deciding what to do with that class.

For testing, I'd pin down behaviour at the boundary. With connectivity off, each gated action in this fragment must not navigate, open the filter sheet, or send a request, and must show the connection message where it did before. With connectivity on, the same actions proceed exactly as before, including the in-lab alert for cart and add and the one-to-five selection rule for video download. A useful extra case is a network state that the old isConnected and isNetworkAvailable answered differently. In that state, this fragment and the twin stone adapter should now give the same answer.